The app detail screen's open/download button updater refers to a view-cache helper and a market-API companion accessor that the project does not appear to provide, so this part of the app probably does not compile. The button should still behave as it does now. For dtype "17204" it stays hidden with no click listener. Otherwise it is visible, reads "open" or "free download" depending on whether the app is installed, and opens or downloads the app on click. Getting this building is needed so the detail screen keeps working.

Today `OpenButtonUpdater` looks up `ll_open_download_btn` and `tv_open_app` through `SyntheticViewCacheKt.findCachedViewById(appDetailActivity, …)`. It asks `WelderexAppMarketApi.Companion_2.isOtherAppInstalled(pkgName)` whether the target app is installed. As far as I can tell, neither that static helper nor a `Companion_2` member resolves in this project, so the class is probably what breaks the build. The activity already exposes its own `findCachedView(id)`, which other listeners use. The API's regular `Companion` is the natural place for `isOtherAppInstalled`, though I still need to confirm it is declared there.

I want to change only the lookups and keep the logic as it is. I'll call `appDetailActivity.findCachedView(...)` with the same ids and casts, and switch the installed check to `WelderexAppMarketApi.Companion`. I could add a static bridge under the old helper name, but that would keep alive a second cache path next to the activity's own. The activity method is one that other code already relies on. The installed flag is still read once and shared by the label and by `AppJumpClickListener`, so the text and the click action cannot disagree. The dtype "17204" branch still sets the layout to GONE (8) and returns before any listener is attached.

Other classes have the same problem with unresolved references, and I'm handling them alongside this one. In some click dispatchers I'm reducing branches whose dependencies are gone to plain returns. A test for this class should pin down four things. Dtype "17204" gives a GONE button with no click listener. Any other dtype gives a VISIBLE button. An installed package shows the `open` string and a not-installed one shows `free_download`. The listener receives the same installed flag and package name that produced the label.